Actions such as ApplyAction fail at runtime when the web runtime stores the request and response in the action values wrapped as WebRequest/WebResponse objects instead of raw servlet objects. The actions should handle both forms, so that screen apply and resume keep working.

ApplyAction currently pulls "HttpServletRequest" and "HttpServletResponse" out of the values Hashtable in execute, and "HttpServletRequest" alone in resumeExecute, and casts them straight to the servlet interfaces. The runtime now keeps these entries wrapped in WebRequest and WebResponse under the same keys. A direct cast then throws a ClassCastException before request.getSession(true) is ever reached. Every HAction subclass follows the same pattern, including ExecuteAction, PlayAction, SendKeyAction, ForwardToURLAction and others. For that reason I want a single static unwrapping helper pair on HAction, httpRequest and httpResponse, rather than repeating instanceof checks in each action.

The helpers unwrap the wrapper and still accept a raw servlet object. Anything else, including a missing entry, comes back as null. Callers like ApplyAction will still fail on null when they dereference the request, just with an NPE instead of a cast error. A test should run ApplyAction's execute and resumeExecute with wrapped values and with raw values.